With seek throttling version 6, the hard interrupt for scrubbing seeks never fires. The pending seek is dropped before the check that needs a queued seek, so long-running seeks during scrubbing are never hard-interrupted past the time threshold. Scrubbing should get the promised hard interrupt.

In the version 6 branch for SeekReason.SCRUBBING, the code calls removeMessage(PlayerMessage.SEEK) first. Only then does it compute deltaUs from seekToPositionUs and lastSeekToPositionUs and go through the soft and hard interrupt logic that uses getSeekInterruptHardThresholdMs(). The hard interrupt path is meant to run only while a SEEK is still queued, which probably means it checks for a pending SEEK message. Clearing the queue first makes that check always false, so scrubbing never gets the hard interrupt.

The fix is to move the removeMessage call to the end of the scrubbing branch, after the hard interrupt decision, and add a short comment saying why the order matters. Doing that keeps the removal itself and the other branch as they are. The else branch still removes the message before interruptSeek, and that order is fine there. A test should queue a SEEK, leave a scrubbing seek running past the hard threshold, and check that a hard interrupt fires and that the queued SEEK is gone afterwards.